Every time the inventory reports screen loads a page of report data or runs a search, it creates a single-thread executor that is never shut down. Its thread can linger after the work ends, and repeated paging or searching keeps adding threads. Each background job should free its thread once it is done.

In the paging path, a ReportsDataLoader is handed to Executors.newSingleThreadExecutor(). In the search path, a ReportSearchTask gets the same treatment. Both executors are anonymous and are never shut down. A single-thread executor's worker thread is not a daemon and does not time out, so after the task ends it probably sits idle waiting for more work. Each scroll-triggered page load or search creates one more such thread, and that is where the buildup comes from.

The smallest fix is to keep the executor in a local, submit the job, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion and then lets the thread end, so the loader and search tasks behave as they did. That includes ReportSearchTask, which gets the finished flag. I could switch to one shared executor field for the activity, but that would serialize paging behind searches and would need its own lifecycle handling in onDestroy. Keeping one executor per job keeps today's concurrency. A test should confirm that the submitted task still runs and that the executor reports shutdown afterward.